Tests can drive the app only from a fresh, logged-out state, and the only view of a screen's contents goes to standard output. Tests of the screens behind login need a way to start with a signed-up, logged-in farmer. They also need to read back the texts an activity shows, so they can make assertions about that screen's content.

Today AppStart.print walks the view tree and writes each shown TextView's text, or an empty EditText's hint in brackets, straight to System.out. A test cannot capture that. I am turning it into texts(View, StringBuilder), which appends the same lines and returns the builder. The launcher then prints the result, so its output does not change. In TestSupport I wrap this as screen(activity), reading from the window's decor view. Reusing the walk keeps one definition of "what the screen shows", and the launcher output and the test assertions will agree. The walk still skips views that are not shown.

For logging in, I call startServer, register a farmer through ApiFacade.addFarmer with fixed location ids (station 1111, tehsil 111), and write isUserAuthenticated, USERNAME and the returned PASSWORD into the "SKYMET_DISEASE_ALERT" preferences. The app probably checks those keys at launch, but I still need to confirm that. I use commit rather than apply, so the write lands before the activity is built. A test should log in and then assert that screen() of the launched activity contains the expected post-login text.